After a price task is saved from the upload screen, the test only checks that the stored file URL for the new photo starts with the photo host's price prefix. It never checks that anything is actually served at that URL. The test should prove that the saved photo URL can really be fetched, so a broken upload or photo server is caught.

Right now the test waits for the "保存成功" toast and checks that the activity is finishing. Inside the block synchronized on server, it reads the third entry of "priceFiles" and splits fileUrl on commas. It asserts that the first URL is the reference image and that the second starts with the photos prefix, and it checks the lat value. Nothing ever opens the second URL. Other parts of the project, probably the fake server or photo host, likely have to change so that the URL resolves to real bytes, and that still needs a look.

I plan to open the URL with URL.openStream and assert that the first read returns at least one byte. This should happen outside the synchronized block. If the same fake server answers the request, holding its lock while fetching could stall or deadlock it. So I'll pull the urls array out of the lock, keep the lat check inside it, and do the URL assertions and the fetch afterwards. I'll use try-with-resources so the stream is always closed. The test then pins down that the saved photo is reachable and not empty.